The profile feed fragment, which lists a user's posts, orders and saved posts, is built on a package called `unnamed`. That package's types (`Loader2`, `CursorLoader2`, `LoaderManager2`, `JsonMapper`, `ProfileMap`, `CollectionUtils`, plus its own data binding and event bus classes) are unclear and hard to maintain or reason about. I want this fragment, like the other feed fragments, to rely only on the standard AndroidX loader and data binding libraries, greenrobot EventBus, Gson and the Kotlin standard library. Loading saved posts, restoring cached profiles and appending feed pages must behave exactly as they do today.

Right now `ProfileFeedFragment` implements `LoaderManager2.LoaderCallbacks<Cursor>`. It builds its saved-posts loader with `CursorLoader2` and starts it through `LoaderManager2.getInstance(this).initLoader(LOAD_SAVED_POSTS, ...)`. It decodes cached profiles with `JsonMapper` into a `ProfileMap`, and copies incoming feed lists with `CollectionUtils.toMutableList`. `DataBindingUtil`, `EventBus` and `Subscribe` are imported from the same `unnamed` package. These names are unclear, but the way they are called matches the standard APIs: same method names, same constructor arguments, and a `Loader2<Cursor>` signature in `onLoadFinished`/`onLoaderReset`. So I can probably move the fragment to the well-known libraries without changing any logic.

The loader part maps directly. The class implements `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>`. `onCreateLoader` returns `androidx.loader.content.Loader<Cursor>` and builds an `androidx.loader.content.CursorLoader` with the same context, `Contract.SavedPosts.buildAccountUri()`, projection, null selection and `"updated ASC"` sort order. `onLoadFinished` and `onLoaderReset` take the AndroidX `Loader<Cursor>`. `restartLoader` keeps calling `initLoader` rather than `restartLoader`, guarded by `mCursorLoading` and `activity != null`, so the call semantics stay the same. Data binding comes from `androidx.databinding.DataBindingUtil`, and the event bus classes from `org.greenrobot.eventbus`. The call sites elsewhere in this file probably already use the standard names `inflate`, `getDefault`, `register` and so on, but I need to check that they compile.

For the profile cache, I could write a small data class to replace `ProfileMap`. A `TypeToken<Map<String, Profile>>` is simpler and says what the JSON actually is. `Gson().fromJson(prefString, listType)` gives back a map or null, and the existing `if (map != null)` guard covers an empty or missing preference. That matters because Gson returns null for a null or empty string. The cast to `Map<String, Profile>?` is unchecked, which is acceptable since the type token fixes the generic type. Gson will hand back its own map implementation, but `mProfiles.putAll(map)` only needs a `Map`.

`CollectionUtils.toMutableList(x)` becomes Kotlin's `x.toMutableList()`. It produces a fresh copy that `mFeedItems.addAll` consumes, so the order and contents of appended items are unchanged. The `!!` assertions stay as they are, behind the existing `GenericUtils.isEmpty` checks. This applies in all three places: the profile-items branch and the order branch of `onSuccess`, and the posts wrapper in `onLoadFinished`.

The same migration is happening in the sibling fragments: `QnaFeedFragment`, `QnaMyAnswersFragment` and `ViewQuestionDialogFragment`. There, `LoaderManager2`, the short-named classes and the creation-extras override move to AndroidX and greenrobot types too. Each of those files still needs a look to confirm that every call site uses the real public method names of the new libraries, not leftover short ones. I also need to check whether anything else references `ProfileMap`, `CollectionUtils` or `JsonMapper` before the `unnamed` package can go.

A test should pin down three things. First, the saved-posts loader is created with the same URI, projection and ascending `updated` sort, and its cursor still feeds `onLoadFinished` so saved posts get appended after the create-post row. Second, a cached `pref_user_profiles` JSON string decodes into `mProfiles`, and a missing or empty preference leaves the map untouched without crashing. Third, an `onSuccess` page with feed objects and profiles appends the items and merges the profiles exactly as before.